The direct debit overview screen no longer matches its view model. The view model now sends "adjust monthly payments" and "edit details" navigation actions under different names, with the payment details in a different field. It also reports a failed load through a flag on the UI state, not as a navigation action. As a result the screen does not build against the view model, and a failed load would never reach the failure callback. The screen should navigate to adjust payments, to edit details, or report the failure, using the view model's current state and actions.

Right now the navigation effect in DirectDebitOverviewComposables reads uiState.navigationEvent. It matches on DirectDebitAction.NavigateToAdjustPayments, LoadFailed and NavigateToEditDetails, and takes the details from a field called details. Afterwards it clears the event through DirectDebitUiState.copyWith using mask 1919. The view model side has moved on. The click handler for adjust payments builds DirectDebitAction.AdjustMonthlyPayments from the state's directDebitPaymentDetails and writes it with DirectDebitUiState.copy. So the action classes, their directDebitDetails field and the copy method all have new names. There is also no longer a load-failed action: failure lives in uiState.failedToLoadData.

The matching needs to use AdjustMonthlyPayments and EditDirectDebitDetails, reading directDebitDetails from each. The failure branch checks uiState.failedToLoadData, and the clearing step calls copy with the same arguments and mask as before. I keep the branch order of adjust, then failure, then edit. That order has a consequence: if the flag is true, an edit action is not acted on in that run. Adjust still wins over the failure. The clearing step still runs whether or not anything matched.

A flag check inside the effect is not enough on its own. LaunchedEffect only relaunches when its keys change, and the only key today is navigationEvent. If a load fails without the event changing, the effect never reruns and onFailedToGetDirectDebit is never called. So I key the effect on both directDebitAction and uiState.failedToLoadData. The other option would be to turn the flag into an action in the view model, but the view model now models failure as state, so the screen should follow that. One thing I still need to check is whether mask 1919 resets failedToLoadData. If it does not, a later navigation event will relaunch the effect with the flag still set and fire the failure callback again, so this needs a look. I also give NavigationEffect the explicit Function2<Object, Object, Object> type, and bring in the PaddingValues import the screen layout uses.

A test should cover three cases. Setting AdjustMonthlyPayments should call navigateToAdjustMonthlyPayments with the state's payment details, and the same goes for EditDirectDebitDetails and navigateToEditPaymentDetails. Flipping failedToLoadData with no navigation event should call onFailedToGetDirectDebit exactly once. In each case, setState should be called afterwards with the cleared state.